JsBridgeProxy subscribes to the app foreground/background bus event and ties the subscription to the activity's destroy event. It does that through an unclear import, `a_2`, from the rxlifecycle android package. The lifecycle event should be referenced by its readable name, matching the cleanup being done across the codebase, so readers can tell what the subscription is bound to.

In its constructor, JsBridgeProxy takes the Boolean "tagServiceAppStatusChange" stream from RxBusExtra. It binds that stream with `mActivity.bindUntilEvent(a_2.DESTROY)` and stores each value in `mIsForeground`. The only thing wrong is the name: `a_2` from `com.trello.rxlifecycle3.android` says nothing. The comment next to it explains that the subscription ends on destroy, but the type itself should carry that meaning. The matching readable type in that package is `ActivityEvent`. Other classes are getting the same treatment, such as `b0_2` becoming `Observable` and `a_2` becoming `AndroidSchedulers`.

I am only changing the import and the one reference, so behaviour stays exactly as it is. I am leaving the short operator names `r0` and `D5` alone, as the other files do. I still need to check that `bindUntilEvent` on the activity type accepts `ActivityEvent`, so it compiles, and that nothing else in the file uses `a_2`. A compile check is enough, plus a quick confirmation that the foreground flag still stops updating after the activity is destroyed.